Logging out from the Facebook finish screen fails if Android restores that screen by itself in a fresh process. In that case FacebookStart has never run, so its shared state is missing and the logout crashes. Logout should still clear the saved Facebook session whenever this screen comes back.

Today the logout handler in FacebookFinish relies on three statics from FacebookStart. It passes FacebookStart.me as the context to facebook.logout, and it edits FacebookStart.mPrefs to write a null access_token and a zero expiry, which it then commits. When the system restores this screen on its own in a new process, FacebookStart never ran, so mPrefs is null and probably me is too. Logout then fails before the stored token is cleared.

I'll use this activity's own application context for logout. I'll open the same preferences file directly with getSharedPreferences, using FacebookStart's simple class name and MODE_PRIVATE, because getPreferences in FacebookStart names its file after that class. This clears the same token that FacebookStart later reads. I'll keep the existing logout error handling, which only prints the exception, so the token is cleared even when logout throws. The test should set FacebookStart.mPrefs to null, store a token, start FacebookFinish by itself, and press logout. It should then check that the screen is finishing and that access_token is gone.